The launch test for the no-network case reaches into Android's ConnectivityManager through Robolectric shadows to fake a missing network. Tests should instead simulate lost connectivity through the shared test host, so offline setup lives in one place that every test reuses.

Right now noNetworkShowsTheNetworkDialog gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null). Only then does it launch and check that SplashActivity comes up with the "Network Error" dialog. That ties the test to how the app happens to detect connectivity today. If the check moves to another API, this test and any copies of the setup have to change. The test host already owns shared helpers such as scrolling and settling, so turning the network off belongs there too, as host.networkOff().

Once the host does this, the test no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still used for the dialog title, so its import stays. The assertions should stay exactly as they are: launch() returns a SplashActivity, and the latest alert dialog's title is "Network Error". I still need to check that the host helper makes the active network null in a way the app's connectivity check actually sees.